The journal logging calls in the flow map-set step, and in the other flow steps, pass facility and level as bare numbers like 49, 50, 4 and 7. A reader cannot tell which facility or severity a call targets without looking it up. Because the same literals are copied across many classes, a typo would go unnoticed. These calls should read as named facilities and levels. The message codes, facilities and levels actually logged must stay exactly the same, so journal output and level-based filtering do not change.

Today FlowMapSet logs encoding and decoding failures with JournalLogger.log(13, 49, 4, e). An unknown encoding is logged as code 12 on the same 49/4 pair. The error path near the end calls isLogEnabled(5, 50, 7) before logging the field error and notifying the error watcher. The other flow elements (FlowWait, FlowExit, FlowLoop, FlowRetry, FlowElement and more) use 49 and 7 the same way. The numbers are correct, but they are opaque and duplicated, and that is the whole problem.

I want to swap each literal for a named constant on JournalLogger. Here, 49 becomes FAC_FLOWOP, 50 becomes FAC_FLOWMAP, 4 becomes DEBUG and 7 becomes VERBOSE3. Putting the names on JournalLogger, rather than in a local constants class per flow file, means every caller shares one definition. That matches how the calls are already qualified with JournalLogger. I leave the first argument, the message code such as 12, 13 or 5, as a number. Those codes index message text, so naming them is a separate and larger job. Only facility and level get names now.

The constants must have exactly the old values: FAC_FLOWOP 49, FAC_FLOWMAP 50, DEBUG 4 and VERBOSE3 7. If any differ, journal filtering silently changes, so I need to confirm they exist with those values, or define them. FlowLoop's logDebug(9998, 49, …) takes a facility but no level, so only its facility changes. The isLogEnabled guards must stay paired with the log calls they protect, using the same constants on both. Otherwise, in FlowMapSet, the error watcher could be told under a different condition than the one used for logging. I also have to sweep the flow package for any remaining literal 49/50 calls, since more files are involved.

Behaviour should be identical. A test would assert that FAC_FLOWOP, FAC_FLOWMAP, DEBUG and VERBOSE3 equal 49, 50, 4 and 7. It could also check that an unknown encoding in FlowMapSet still produces message 12 on facility 49 at level 4.